When an HBImageView has a char text colour or a shape colour set, the colour never shows up right. The letter or shape should be drawn in the chosen colour, with its alpha kept, just as when no colour is given.

Both places take the int that CITResourceUtils.getColorFromName returns and turn it into text with String.valueOf. That gives a decimal number such as "-1", not a colour string. hexColor starts as "#FFFFFF", and the generator branch beside colorHex masks off the alpha byte so that parseColor gets six hex digits. So whatever reads these strings probably expects "#..." hex, and a decimal value would fail to parse or give the wrong colour. I still need to check the builder and the parse calls that use them.

My fix is to format the int as "#%08X". That keeps all four bytes, alpha included, and parseColor accepts the eight-digit #AARRGGBB form. Java prints a negative int with %X as its unsigned bit pattern, so opaque colours come out as "#FF......" with no minus sign. I won't mask to six digits like the generator branch does, because a configured colour may carry its own alpha. Tests should check that white becomes "#FFFFFFFF" and that a half-transparent colour keeps its alpha byte.